The UI code that draws app icons and bordered surfaces calls Compose helpers through opaque aliases, l2.b_2 and l2.a. Examples are the widget picker's app row icon and the clickable widget card border. Nobody can tell from the call site which library function is being used, so these calls are hard to review and maintain. The calls should go straight to the real Compose foundation functions for image, canvas and border strokes. Every icon, border and size must render exactly as it does now.

Right now the widget picker draws each app entry's bitmap with l2.b_2.f. It wraps appEntry.icon in an AndroidImageBitmap, clips it to a 44-size modifier with a 12-radius rounded corner, and passes the flags 48 and 248. Each widget card builds its border with l2.a.a(1, ...) using white at alpha 0.55. The argument shapes match foundation's ImageKt.f, an Image overload that takes an ImageBitmap, and BorderStrokeKt.a, which builds a BorderStroke from a width and a colour. The result is already typed as androidx.compose.foundation.BorderStroke, which supports that reading. The l2 names are unclear indirection and say nothing about intent.

My fix is to call androidx.compose.foundation.ImageKt.f and androidx.compose.foundation.BorderStrokeKt.a directly, with identical arguments. I am not adding local wrappers, because those would just be another layer of names to decode. Keeping every argument the same matters: the default mask 248, the changed flags 48, the 44 size, the 12 and 22 corner radii and the 0.55 alphas all stay as they are. That way behaviour and recomposition do not shift. The J.b_2.h clip call looks like the same kind of alias, but I am leaving it alone for now and noting it for later.

The same aliases show up elsewhere, so those files change too. DockSlotsContent and FolderPreview switch to ImageKt.f. The border calls in DiscoverFeedComposable, DiscoverDockLayout, HomeGridContent and WidgetRestoreBox switch to BorderStrokeKt.a. The l2.b_2.a drawer calls in DiscoverFeedComposable and DiscoverDockLayout become CanvasKt.a. Once nothing uses the l2 classes, they may be removable, but that still needs checking. A screenshot or semantics test of the widget picker should confirm that the icon is still 44 with a rounded clip and that the card border is still 1 wide at alpha 0.55.